When COSMOtherm fails while a CCF cavity file is being read, the reader only logs a warning. It then returns as if the read worked, and the caller gets back stale or empty contents without being told. A failed run should surface to the caller as a read error that carries COSMOtherm's own message, so the failure can be reported and handled.

Today the CCFReader in the cosmoview io package writes to CbLog's error logger at WARNING level on both failure paths: when the job's second check fails, and in the outer else branch. Either way it falls through to return this, so m_contents stays unchanged. The caller cannot tell that anything went wrong. The comment on that branch says so outright. read() already declares IOException, so the natural fix is to throw an IOException on both branches. Its text is "Failed to invoke COSMOtherm." plus cosmothermjob.getErrorMessage(), which keeps the program's message for the caller to show. The cosmobasics CCFReader has the same two branches and gets the same treatment, so the two readers stay consistent.

Once nothing is logged, the CbLog and Level imports are unused and should go, and the stale comment needs rewording. The successful path, including deleting the temp file, stays as it is. Callers such as ViewPanel, which reads cavity files and passes the contents on, probably need a look to confirm they handle an IOException sensibly instead of depending on a silent return. A test should make the job fail on each branch and check that an IOException is thrown with the job's error message in its text.